Many screens tell their caller that they finished successfully by passing the bare number 211 to setResult. Callers then compare against that same literal. Nobody can tell what the number means, and it can silently drift between sender and receiver. The success result code should be defined once and shared by every screen and every caller.

In BlogUserAdd, once the friend IDs are collected, the code builds an Intent with "friendidlist" and calls setResult(211, intent) before finishing. The same literal shows up in CreateGroup, ForwardDialog, GroupAddFriend, OrderForm and several list adapters. The only explanation is the odd inline comment saying what 211 means to a particular caller. I'll use one shared constant, PersistenceKey.RESULT_CODE_OK, in the common package where other shared keys probably live. I'm not using Activity.RESULT_OK, because that is -1 and would break every onActivityResult that currently checks for 211.

The constant has to keep the value 211, so the behaviour stays exactly the same. Each touched file needs the import. The receiving side also needs a look: any onActivityResult that compares against 211, such as in GroupList, should switch to the constant too. Otherwise the duplication remains. A test should confirm that the constant equals 211 and that callers still react to the results.